The OBD decoding helper and several screens, fragments and service classes are full of casts that do nothing, such as `(int)` on values that are already int. Examples are `(int) data[3]`, `(int)v5` and `(int)0`. The IDE and lint flag these as redundant casts. The warnings bury real problems, and the casts make the PID decoding formulas harder to read and check against the spec. The redundant casts should go, and every decoded value, formatted string and stored setting should stay exactly as it is today.

OBDHelper turns raw PID bytes into display strings, one case per PID. Most two-byte PIDs compute `data[2] * 256 + (int) data[3]`, and some also take `data[4]` and `data[5]`. The results are then scaled and passed to String.format. The cast on `data[3]` does nothing to the arithmetic. The left operand `data[2] * 256` is already an int, and binary numeric promotion widens the right operand to int whatever the element type of `data` is. In case 0x05, `v5` is declared int, so `(int)v5` is an identity cast. In the 0x06–0x09 group, `(int)data[2] - 128` promotes to int the same way without the cast. These are the casts the tooling reports, and each can go without changing a value.

I'm not changing any formulas. It would be tempting, while I'm in here, to factor the repeated `A*256+B` into a helper or to tidy up the scaling expressions. That would turn a purely mechanical cleanup into a change in behaviour that needs review PID by PID. I'll keep the expressions as they are and only drop the casts. The `(double)` casts inside the divisions stay, because they do change the result: they turn integer division into floating-point division, for example `(double)v1/1000` in 0x42 and `(double)v1/32768` in 0x44.

The same cleanup runs through the other files, and that is where I have to be more careful. String.format arguments are not type-checked at compile time. Take `_textview_atoil` with `%3d`, the `_pageNumber` log lines and `hour` in the trip chart. Dropping `(int)` there is only safe if the variable is already an int, or at least an integral type. A float or double passed to `%d` throws IllegalFormatConversionException at runtime. `hour` is declared int just above its use. For `_vdata_atoil` and `_pageNumber` I still need to check the declarations before I remove anything.

The remaining spots depend on declared types too. `AppUtils.PixelFromDP` has to return int for the assignment to `circleRadius` to compile without the cast. The Entry constructor taking `renewdata_idx` relies on int widening to float, which is implicit. The `getParam()` and `getParam2()` casts in the ExRunnable callbacks can go only if those methods return the generic parameter types. For the props, `props.put(..., 0)` still autoboxes to Integer, just as `(int)0` did, so the stored preference types stay the same. The compiler will catch most of these if I get one wrong, but the format-string cases it will not catch.

For edge cases in the helper, I'm keeping the sign behaviour of `data` elements as it is now. Removing the cast neither adds nor removes sign extension, so large bytes give the same sums as before. Overflow is not a concern, because `A*256+B` stays well within int range for byte-sized inputs. `v5 - 40` is still an int, which `%d` in case 0x05 needs.

Tests should pin the decoded strings so that any accidental change shows up. The examples already in the comments make good fixtures. For 0x3C–0x3F, 0x1F,0x40 gives 760.0. For 0x42, 0x3A,0x98 gives 15.00. For 0x24–0x2B, four 0xFF bytes give "2.00" and "8.00 V" on separate lines. For 0x5D, 0x69,0x00 gives 0.0. For 0x54, 0x7F,0xFF gives 0. A few plain cases such as 0x1F, 0x23 (which multiplies by 10) and 0x05 with small inputs round this out. For the UI side, a test that formats the atoil and page-number values would catch the runtime format mismatch that compilation cannot.